Tapping the junk cleaner entry in the smart tools screen stops to ask for all-files storage access before anything opens. Users should go straight into the junk cleaner tool, with no storage permission gate, as they do for the other tools. The doc comment for the app usage statistics tool is also misplaced.

Right now openJunkCleaner checks hasPermissions against STORAGE_PERMISSIONS. When that fails it calls requestAllFilesAccess with request code 174 and returns early, so the tool only opens once access is granted. Otherwise it starts ShowToolsActivity with KEY_POSITION set to ToolsEnum.JUNK_CLEANER.pos. I want the launch to be unconditional, so I am dropping the check and the early return and keeping the intent as it is. The comment saying the cleaner needs storage access like duplicate photos would then be false, so it goes. The "Opens the app usage statistics tool" comment currently sits above openJunkCleaner, stacked with that note, and I am moving it onto openAppStaticTool where it belongs.

Request code 174 probably has a handler in the permission-result or activity-result callback that reopens the cleaner after a grant. I still need to look for it and remove it if it now does nothing. The junk cleaner itself probably still needs to handle missing storage access on its own side, and that needs a check too. A test should confirm that calling openJunkCleaner without storage permission starts ShowToolsActivity with the JUNK_CLEANER position and starts no permission request.